When the device is offline, the bridge's push state query should still answer with the state learned from the server's last reply. Today the offline branch in WebViewJavaScriptInterface fetches the stored FCM state but throws it away, so the web page gets a wrong push state and shows misleading information.

In the push-state method of WebViewJavaScriptInterface, the online branch talks to the server and sets actState. The branch taken otherwise calls FcmRegisterManager.getFcmState(webViewActivity) and discards its boolean result. So when there is no network, actState keeps whatever default it started with rather than the remembered state. The fix is to assign the result in that branch, mapping true to "Y" and false to "N", the same letters the server uses for "active". I reuse the stored state rather than adding a new cache, because getFcmState probably already holds what the last server answer left. Whether the failure paths of the online branch keep that state correctly still needs a look.

In BridgeTest, after the request to the server has just carried "Y" for active, I set the active network info on the shadow ConnectivityManager to null. Then I send getPushState with callback "push" and check that the script evaluated is push(JSON.stringify({"pushState":"Y"})). This pins down the offline path against the state from the last answer.